When a book is resumed, reading time is over-credited: the catch-up report sent on opening starts a second 30-second report cycle alongside the one already running. Each source type should keep exactly one report cycle, so every 30 seconds of reading is counted once.

Today, when a report for a source type comes back, the handler re-arms that type's tick. It sends TIMEE for EBOOK when isEPause is false, and TIMEA for ABOOK when isAPause is false. It never clears a tick that is already pending. On a resumed book, the catch-up report at opening lands while the regular TIMEE tick is already queued, so a second one gets queued too. From then on there are two chains, and each 30-second window is reported twice. The fix is to drop any pending message of the same type just before re-sending. That way re-arming replaces the tick and does not add one. The other type's tick is left untouched.

Clearing everything with removeCallbacksAndMessages(null) is the wrong tool here, because it would also disturb the other source's cycle. The same double-chain pattern exists for SENDTIME in the application class, on PLAYING events and on report success. That needs the same replace-not-add treatment so that a track change keeps one audio chain. The tests should pin this down. A resumed book idled for 65 seconds should credit exactly 60. After a track change, each further 30 seconds of audio should add exactly 30.